In PicasaProvider, the downloadFile parameters of type AppCompatActivity and Service are named requestManager and openService. Those names don't say what the values are, which makes the method hard to read next to the rest of the CloudProvider code. They should be renamed to plainly describe what they hold.

In PicasaProvider.downloadFile the activity argument is called requestManager and the service argument is called openService. Neither name matches its type. "requestManager" suggests some HTTP or Glide-style manager rather than an AppCompatActivity. The only place the method uses them is its own retry call, which fires when the network is connected and retryCount is at most 1. There they are passed straight through unchanged. I'm renaming them to activity and service so they say what they are, and updating the recursive call to match.

Parameter names aren't part of a Java method's signature, so the CloudProvider interface and the callers don't need to change. Other providers probably use similar names and may be worth a look for consistency. Behaviour doesn't change: the retry still passes the same objects in the same order. No new test is needed beyond the existing ones compiling and passing.